The boost scan currently paces its "item added" and "scan finished" notifications by posting a batch of delayed callbacks on a main-thread Handler. Other screens are moving their delayed and polling work onto the shared timer from the cm library. The boost scan should do the same, so this scheduling lives in one consistent, stoppable place. The order and pacing the boost view sees must stay unchanged.

Today startScan clears any pending Handler messages and sets running. It scans the running apps, then posts one delayed runnable per item at ITEM_DELAY_MS times its index. A final runnable at ITEM_DELAY_MS times the list size clears running and calls onScanFinished. That spreads the work over many separate posts, and only clearing all of the Handler's messages can stop the sequence as a unit. The accessibility helper, float window and app lock service are switching to the cm timer. I want the presenter on that same model: one repeating tick that decides what to do from its count.

I will start a CMTimer with no initial delay and an ITEM_DELAY_MS interval. While count is at most items.size(), the tick notifies onItemAdded with items.get(count - 1). The tick after that stops the timer, clears running and sends onScanFinished. This probably keeps the old timing, but only if count starts at 1 on an immediate first tick, so I need to confirm CMTimer's count base and first-tick behaviour. An empty list should finish on the first tick. The old code cleared earlier callbacks at the start of every scan, and the new code has no such step. I still need to check whether start() replaces a running schedule when startScan is called twice. A test should pin down these points: every item is delivered once and in order, onScanFinished comes exactly once after the last item, running ends false, and an empty scan finishes at once.